The service option child items still go through the old event bus, the old icon lookup, their own fast-click check and the old tile-opening call. The rest of the app is moving to a shared set of helpers, and the old ones are on their way out. This screen should use the same shared helpers. Guide events, item icons, repeat-tap dropping and tile navigation should keep working as users see them today.

Today `postGuideEvent` builds a `GuideEvent` on the item's `rootLayout` and posts it through `AppEventBus`. Icons come from `ServiceOptionIcons`: level 6 looks at the whole option and every other level looks only at the sub id. `onItemClick` bails out on `isFastClick()` before navigation and analytics. A non-link item opens as a tile through `ProductNavigator.openTile`. Other screens, such as `CatalogProductFragment`, are switching to `EventBus3`, so guide events sent on the old bus would probably miss subscribers that have already moved.

I map each call onto the shared helpers. Posting goes to `EventBus3.getDefault()`. Level 6 uses `IconMapper.getItemIcon(item)` and other levels use `IconMapper.getSubCategoryIcon(item.getSubId())`. I keep the level branch even though `getItemIcon` currently just delegates to the sub id. That keeps the comment's rule in place if the mapper grows. I should note that `IconMapper` returns one drawable per kind whatever the id, so per-option icons may look different. That needs a look against what users expect.

For the click guard I use `KeyboardUtil.isClickAllowed()` negated, since it returns true when a tap is allowed. Its 500 ms window lives in one static timestamp shared by every caller. A tap on a submit button elsewhere just before this one would also drop this click. I accept that for consistency. The tile call becomes `ProductNavigator.open(context, tileItem)`. I still need to check that this overload takes a `TileItem` and behaves like `openTile`. A test should pin down three things: a second click within the window skips both navigation and the analytics map, icon choice still follows the level-6 branch, and the guide event arrives on the bus that the guide subscribers register with.